The topic-by-id flow no longer compiles because `ClickFabulousUsersBean` and `PlatformBean` now use different constructor parameter names. Building the liker list and the platform list from the proto data should work again, with each source value still reaching the same field.

Right now `emitTopicById` maps each liking user into a `ClickFabulousUsersBean` using the named arguments `id`, `userNickName`, `userInfo` and `topicId`. It maps each platform relation into a `PlatformBean` using `platformInfoId` and `platformIconPath`. Those names are probably gone from the beans, so the call sites break. I'm keeping the named-argument style rather than switching to positional arguments. Named arguments show which proto field feeds which bean field, and they catch any later renames at compile time. The mapping stays as it is. `userName`, which is probably the friend remark when there is one and the nickname otherwise, goes to `nickname`. `user.userImage` goes to `userAdatar`. `platformNumber` goes to `platform`, and `platformLogoUrl` goes to `platformLogo`. `topPosition` and `fablousId` stay null, just as `id` and `topicId` were.

I still need to check the new bean definitions. The odd spellings have to match exactly, and the types have to be compatible, especially for `platform` and the nullable fields. A mapping test should build a sample proto and then check a few things on the emitted `TopicBean`. It should use the friend remark as the nickname when one exists. It should carry the image into `userAdatar`. It should map the number, name and logo into the platform fields.